GpsService has two methods named connect: connect() opens the connection, and connect(String) only stores the URL. Callers read "connect(address); connectGps();" as connecting twice. The aim is a setter whose name says it only stores the URL, with all callers updated.

Right now GpsService.connect(String url) does nothing but assign this.url, and its own doc says it sets the URL used by the next connect(). Because it shares a name with the no-argument connect(), every call site looks like a double connect. In HoleStrokeScreen there are two such places: the reconnect path when the GPS is not connected, and the path where gpsReady is false but gpsConnected is true. Both pass the header label from the game settings and then call connectGps(). The comment there even has to explain that the call "sets the configured device's connection URL".

I'm renaming the method to setUrl and not adding a separate setter next to it, because keeping the overload would leave the confusing name in place. Behaviour doesn't change, since the method still only assigns the field. Every caller has to move over: both spots in HoleStrokeScreen, GpsReaderTest, and the constructor's doc comment, which mentions connect(String). Any other callers probably exist and still need a search. GpsReaderTest already covers the flow of setting the URL, connecting, and then receiving fixes.